Item fetching still hands callers the project's own StreamOps stream type, while the surrounding code (request runner, auth, playlist repository) is moving to RxJava 2 types. Fetching a single Track should yield a standard RxJava Observable, so callers can compose it with the usual RxJava operators and schedulers.

Right now ItemFetcherImpl.fetchItem builds a RequestBuilder2 for the live stream page, with a SimpleModelConverter for Track, and runs it through RequestRunner. It returns StreamOps<Track>, which is also the return type in the ItemFetcher interface. RequestRunner.execute is switching to return io.reactivex.Observable<T> straight from requestQueue.observe. After that, keeping StreamOps here would need an adapter, and that adapter would only be thrown away. The cleaner fix is to change the return type of fetchItem and of the ItemFetcher interface to Observable<Track> and import io.reactivex.Observable. The request-building body, including the comment about build() yielding a MultipartRequest, stays as it is.

Every caller of fetchItem that relies on StreamOps-specific methods still needs a look and a move to the RxJava operators. A test should check that fetchItem emits the converted Track from the runner's Observable and passes errors through unchanged.